On the member requests screen, the list item buttons and the options menu do not reliably follow which list is showing. With the startAt(1.0) list open, items can get the wrong button label without the decline button, and the menu still offers switching to the list already shown.

MemberRequestsActivity decides which list is showing by comparing the action bar title with getString(2131952112). It does this in the item binding, where it sets actionButton to 2131951644 and shows declineButton, and in onCreateOptionsMenu, where it disables and hides item 2131361891. Both checks use ===, which compares references. supportActionBar?.title is a CharSequence that the action bar holds, so it is probably not the same object that getString returns. The check can then fail even when the text matches, and the code falls into the other branch.

I will compare content instead. I convert the title with title?.toString() and use == against the string. A null title or action bar still gives false, as it does now. A test should open the startAt(1.0) list and assert the button label, the visible decline button and the hidden menu item. It should also assert the opposite for the equalTo(0.0) list.